In the fill-in-the-blank quiz display, the array that holds a label's text split on line breaks is named `two`. The name suggests exactly two pieces, but the text can contain any number of line breaks. That misleads anyone reading the row-building code. The variable should get a name that matches its contents. Layout and behaviour must not change. Similar misleading names elsewhere are being tidied up at the same time.

In the default branch, a label whose text contains "\n" is split on line breaks. The first piece goes into the current last `hb2` row. Every later piece opens a new `HBox` in `vb2` and fills it. Then `curLength` is estimated as the label's width scaled by the last piece's share of the joined text length. The loop already runs to `two.length`, so the code handles any number of pieces and only the name is wrong. `two` invites a wrong fix, such as hard-coding index 1, so I rename it to `parts` throughout.

This is a rename inside one local scope. Every use sits within that `if` block, so nothing outside it changes. The split, the row creation and the width formula stay character-for-character the same. Edge cases behave as before: a trailing newline, and text that is only line breaks, where the split returns an empty array. A quick check that text with two or more line breaks still renders one row per piece is enough. The other renames in the same cleanup are independent of this file.